The client config provider no longer matches the client config model. It still reads pin attempts from a separate pin-settings object on the validation response. The attempt limit now lives in the client config that the response carries, as the maximum allowed pin attempts. Its error path and mapping steps also still use the old helper names. The provider should store that limit correctly and keep the registration and validation flows working as before.

Today handleValidationError builds its Single from a ValidationFailureSubscriber. storeClientConfig caches the whole ClientValidationResponse under "client-config-cache" with cacheTimeoutMillis. It then takes response.getPinSettings() and, if that is non-null, stores getPinAttempts() under "pin-attempts-cache" with a 0L timeout. The registration flow maps through ClientConfigUnwrapper and then ResponseMapper. The validation flow runs ClientConfigMapper, ResultConsumer2 and ClientConfigUnwrapper, then ValidationMapper, and recovers with ErrorToResultFunction. The model is being reworked across the codebase. ProfileDataSource, for example, now reads a ClientConfigResult through getConfig and getError. So the provider has to read the pin limit from response.getConfig(), a ClientConfigResponse, via getMaxAllowedPinAttempts.

I am keeping the shape of storeClientConfig. The cache keys, the cacheTimeoutMillis timeout for the config and the 0L timeout for the pin limit all stay as they are. The null check also stays, now on the config rather than on pin settings, so a response without config still skips the pin cache. The two map steps get the ResponseMapper2 and ResponseMapper3 mappers, and the error path uses ErrorSource. The step order and the one shared timestamp comment stay. The mapping classes and the ClientConfigResponse accessor still need a look to confirm they fit the new result type. A test should check three things: the pin cache holds getMaxAllowedPinAttempts after a store, nothing is written to it when the config is null, and a validation error still resolves to a ClientConfigResult.